The SDK version string "1.3.21" is hardcoded in the WebView user agent, and the same literal appears again in the mini-app info JSON. Every release risks the two drifting apart. Several request codes and API-level checks are also bare numbers, such as 5883, 19 and 21. The version should be defined once and reused in both places, and the magic numbers should be replaced by named values so the code is easier to maintain.

In WebViewSetup, the user agent is built as the package name, then "/MiniApp/1.3.21/Android/", then the existing agent string. MiniAppJsInterface separately embeds "1.3.21" as sdkVersion in the info payload it passes to onMiniAppInfoObtained. These are two independent literals, so bumping the version means hunting for both. I'll introduce a shared SDK_VERSION constant in MPConfig and use it in both places. The user agent format stays byte-for-byte the same. Only the version's source changes.

While I'm here, I'll make the related cleanups. The KitKat software-layer check uses the literal 19, and I'll switch it to Build.VERSION_CODES.KITKAT. The other checks against 19 and 21 elsewhere get their named VERSION_CODES equivalents. Request code 5883 becomes MPConfig.MP_REQUEST_RESULT_CODE in both MPManager and the result switch in AppLog, so sender and receiver cannot diverge. The Google Pay codes 5858 and 5859 become constants in MPGooglePayConstants. The numeric values must stay identical, otherwise result routing breaks.

A test should assert that the user agent and the sdkVersion field both contain MPConfig.SDK_VERSION. It should also check that results with the shared request code still reach setPayload.